Page transitions in this scene code call PageMain.setStatus and setTempStatus with bare numbers such as 8, 12, 13 and 60, and compare getStatus() against 13. Nothing in the code says which page each number means. That makes the navigation flow hard to follow and easy to break if a number is mistyped. Each status value should read as the page it stands for, and game behaviour must not change at all.

In FiefScene, page status is set and checked with bare integers. Menu choice kuang 2 saves the current status as the temp status, then sets status 8 and initialises CountryManager. Choice 4 does the same with 60 and BattleField. The right-softkey branch reloads through SceneLoading.init(2) only when getStatus() is 13. Building actions set temp status 13, and two paths into FiefManager set status 12. The comment above the softkey check literally says "status is 13", which shows the problem: the number carries no meaning.

PageMain is supposed to expose named status constants, and World, FiefNewScene and CityManager are being moved onto them in the same sweep. So I'll use the matching names here: STATUS_COUNTRY for 8, STATUS_BATTLEFIELD for 60, STATUS_FIEF_MAP for 13 and STATUS_FIEF for 12. I still need to confirm in PageMain that each constant holds exactly the integer it replaces. A wrong mapping would quietly send the player to a different page, or change when the scene reloads. I am not adding local constants in FiefScene, because a second set of definitions could drift out of sync with PageMain.

This is a pure rename. Branch order, the setTempStatus-before-setStatus pattern and every init call stay exactly as they are. The leftover "status is 13" comment should probably be reworded to name the page instead. There is no new behaviour to test, so a check that the constants equal the old literals, plus a manual pass through the country, battlefield, fief and reload paths, should confirm nothing moved.